Several audio activities call support-library dialog and menu helpers through short, unclear names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b(...)` and `android.support.v4.view.g.a/b`. These names probably do not resolve against the support library the project builds with. Even where they do, nobody can tell from them what a dialog will look like or which button does what.

The confirm dialog, the track-info dialog and the refresh spinner should behave as intended and be written against the library's public, readable API. That way they build cleanly and can be maintained. Button labels should come from the platform's standard OK and Cancel strings.

In `showConfirmDialog`, the activity builds an alert through `c.a_2`. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(canceler)`, and finally `b()` to get a dialog that it shows. The track-info case in the dialog switch uses the same builder: `a()`, then `a(trackInfoView)`, a click listener, a cancel listener, and `b()`. The refresh spinner calls `g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop.

The overloads give no hint of meaning, and the button calls carry no label. It is unclear what these names bind to. I want calls that say what they do and that I can check against the support library's documented surface. So I map each one to the public equivalent, reading the intent from context:
- The message goes to `setMessage`.
- The two click registrations become `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.ok` and `android.R.string.cancel`.
- The cancel listener goes to `setOnCancelListener`, and the dialog comes from `create()`.
- The bare `a()` in the track-info builder becomes `setCancelable(true)`, and the view goes to `setView`.
- For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` match how the start and stop paths are used.

I could instead add a small local wrapper that keeps the short names compiling. That would keep the unreadable call sites, and I would have to fix every activity anyway.

One detail matters here. The confirm dialog passes the same listener to both buttons, and that listener decides what to do from the `which` id it receives. This means the positive and negative registrations must stay distinct, so the ids still differ. In the track-info dialog, both the OK click and a cancel must clear `showingTrackInfo`. Otherwise the saved state would record the dialog as still open after a restore. The `progressPending` handling around the spinner calls should stay as it is.

The sibling activities repeat the same patterns. `Audio540196`, `Audio540197` and `Audio540191` need the same mapping. `Audio540191` also uses `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`, with the matching import. Other files probably need the same sweep.

A test should pin down several things:
- The confirm dialog shows the message and both buttons.
- Each button delivers its own `which` value to the shared listener.
- Cancelling calls the cancel listener.
- Dismissing the track-info dialog by OK or by cancel resets its flag.
- The spinner helpers expand and collapse the refresh item.